Across the app's view code, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `CircleProgressBar` and other view types. The build targets APIs where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings about unneeded casts. The cleanup should cover `RadarView`, its Runnable, the activities, fragments and custom layouts. It should leave runtime behaviour unchanged, keeping every view lookup, listener and animation exactly as it is today.

In `RadarView` several methods look up child views of an inflated item and cast the result. One builds an `item_discover_sender` view and pulls out the `ivItemIcon` icon and the `tvItemName` label. Another gets the icon for the like animation from the cached `deviceViews` entry. Two more spots fetch the `rl_progress` `CircleProgressBar` during the like animation and the icon while laying out items. Each cast, such as `(ImageView)itemView.findViewById(...)`, restates what the declared local type already says. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment target, so every cast can go.

I drop only the casts and keep the declared types. The declared type is what makes inference work, and it keeps the code readable. Switching to `var` or a binding library would be a larger change than this cleanup needs. Some spots rely on the result being a plain `View`, such as `MainLayout`'s `retryView` and `titleBar`, or `HistoryPickFragment`'s `itemContainer`, and those already have no cast. I check that no call site chains a method onto the cast expression directly, because without a target type inference would give only `View` and the call would fail to compile. The same change applies in `RadarView$12`, `PickResourceItemView`, `WebShareActivity`, `WebShareTypeChooserActivity`, `HistoryPickFragment`, `MainLayout` and `ImageReaderActivity`, and probably in other files still to be reviewed.

Behaviour stays the same. The generic method still does an unchecked cast that fails at the assignment if a layout id points to the wrong type, just as the explicit cast did. The check is that the project compiles and the lint warnings for redundant casts are gone. A quick manual test of the radar connect and like animations and the share screens should confirm the views still bind.